Squircle color sets are referenced by several different types across the codebase. Some modules import one from `app.squircle.compose`, others from `app.ui.squircle`, `colors`, `squircle` or `viennasquircle`. The shared squircle widget now publishes a single `ViennaSquircleColors` type in `ru.telvoro.alrazo.compose.widget.squircle.v3`. This file should use that type too.

That includes the return type of `CategoryType.categoryColors()`, so its results can go straight to the v3 squircle components without any conversion. Every category must keep exactly the surface, secondary, content and fourth color it has today.

Today `CategoryType.categoryColors()` returns `app.squircle.compose.ViennaSquircleColors`. Each branch of its `when` builds that type directly with four positional arguments. The first is a category-specific surface token such as `ColorTokens.newProductSurface()` or `ColorTokens.premiumSurface`. The second is `ColorTokens.squircleSecondaryColor()`. The third is a content token. The fourth lies outside the visible lines. Several categories share branches: WIKI and FAQ, PREMIUM and PRIVATE, NOTIFICATIONS and UNKNOWN, and the long service group that ends in TARIFFS.

The issue is type identity rather than behaviour. The v3 widget package declares its own `ViennaSquircleColors`, and that is the type the newer squircle components expect. This function, and callers elsewhere, still name the older one. The intent is one vocabulary type everywhere, so the return type and the import need to point at `ru.telvoro.alrazo.compose.widget.squircle.v3.ViennaSquircleColors`.

Once the simple name resolves to the v3 type, the constructor-style calls in each branch no longer build the old class. The v3 type is probably an interface or otherwise not meant for direct construction. So the concrete instance has to come from a factory. `app.squircle.compose` provides `DefaultViennaSquircleColors` for this, and it takes the same four colors in the same positional order.

I use that factory rather than adding a typealias or keeping the old import and converting at the boundary. A typealias would hide which type is really in play and would not help the modules that import from other packages. A conversion step would add a second representation, which is exactly what this work is meant to remove. Renaming each call and switching the import keeps every branch's arguments byte-for-byte the same, so the mapping from category to colors cannot drift.

Argument order is the main edge case. Comments near other call sites warn that the argument order must be kept, one noting it differs from the order the values are declared above, which is why I only change the callee name and never reorder or name arguments. PREMIUM/PRIVATE reads `premiumSurface` and `premiumContent` as properties rather than function calls, and that stays as is. I also want no stray reference to the old `app.squircle.compose.ViennaSquircleColors` left in this file, or the compiler will report ambiguity or a mismatch.

Other files need the same treatment. Some only need their import switched to the v3 type. Others construct colors and therefore also need the factory. I still need to check that every caller of `categoryColors()` accepts the v3 type. A test should assert that for each `CategoryType` the returned object carries the expected four colors in the expected slots, including the grouped branches. A compile-level check should confirm the result can be passed to a v3 squircle component.